When a parent view such as a scrolling list takes over the gesture while the record button is held, the button never learns the touch ended. The recording keeps running, the dialog stays up, and the button is left stuck. A take-over should cancel the take and return the button to its normal state, with nothing sent.

At present onTouchEvent handles down, move and up. The up branch ends by dismissing dialogManager and calling resetState. ACTION_CANCEL is never handled. When a parent intercepts the gesture, the button gets a cancel instead of an up, and it falls through to super. So recorder keeps going, the dialog lingers and the state flags are never reset. I'll treat cancel like a release outside the button. If longPressed is set, a take has started, so I call recorder.cancel() and dismiss the dialog. Without a long press there is nothing to cancel. In both cases I call resetState. I'll also make recording volatile, since it is probably read from another thread, such as a volume-polling loop, and that loop needs to see it drop promptly.

The up branch also needs a break now, so it does not fall into the new case. The test should hold the button and then send a cancel. It should check that the dialog is null, recording is false, and the label is back to "按住 说话". After idling, the finished list should still be empty. The existing short-press test should also confirm nothing finished.